The custom drop-down screen of the order form does not get the right dependency when its view model is built. One of the objects handed to the view model's factory is of the wrong kind, so the screen probably fails when it opens or acts on the wrong data. The view model should get the use case it expects, so the custom drop-down editor works.

In CustomDropDownInjector, viewModelProvider wraps ReportDependencyFactory.create. Its arguments are a list of small factories, each built on the same orderFormRepository, all but the second (a lambda) with an index. The third argument is currently a SharedProviderFactory with index 29. The comment above the call warns that the argument order is fixed and that same-typed arguments can be swapped and still compile. The same trap probably applies here. The third parameter is likely typed loosely enough that a SharedProviderFactory is accepted, but the object it yields at index 29 is not the use case the view model is built with. That would give a cast failure or wrong behaviour when the view model is created or first used.

The fix is to supply app.usecases.UseCaseFactory in that slot, keeping orderFormRepository and index 29. Index 29 already names the right entry, and only the kind of factory is wrong. I leave the other arguments alone. That includes the ProviderFactory pair at 26 and 25 that the comment talks about, since nothing suggests they are wrong. Other injectors that pass SharedProviderFactory at index 29 still need a look for the same mistake.

A test should build the view model through this injector and check that creation succeeds. It should also check that the third dependency is the expected use case type, so a future mix-up that still compiles gets caught.